When a version is found, AppPackageManager notifies each pending listener by switching to the main dispatcher separately for every listener. The coroutine already runs on the main dispatcher, so this is needless overhead and clutter. Listeners should be notified directly, on the main thread as before.

In the version-found path, the code launches a coroutine with CoroutineScope(Dispatchers.Main) and then loops over pendingListeners[packageName]. Inside the loop it wraps every onAppVersionFound call in withContext(Dispatchers.Main). That wrapper switches to the context the coroutine is already in. It adds a suspension point and extra nesting per listener and does nothing useful. I'll call listener.onAppVersionFound(versionName, packageName, lastSyncTime, requestType, webviewLoading) directly inside the loop. The calls stay on the main dispatcher because the enclosing launch still uses Dispatchers.Main.

After that, withContext is no longer used anywhere in this object, so its import goes. I'm keeping the outer launch, not running listeners synchronously, so callers still get main-thread delivery whatever thread onAppVersionFound in this object is called from. The foundVersions bookkeeping after the loop stays the same. A test should check that every pending listener for the package receives the callback with the same arguments, in order, on the main thread.